When the store list reloads and the store the user had chosen no longer has stock, the choice is meant to move to the first store that does. Today that doesn't work reliably. The adapter tries to refresh every row while the RecyclerView is still in the middle of laying them out. The new choice can then fail to show up as checked, and RecyclerView may complain about being changed during layout. What we want is simple: after a reload like that, the first in-stock store appears checked. The user should never be left with no visible selection or a stale one.

In ShopListAdapter's bind path, the row for the currently selected store checks whether it still has inventory. If it does, its checkbox is checked. If not, the code sets selectedStore to findDefaultStore() and calls notifyDataSetChanged() right away. That call happens inside onBindViewHolder, so it lands in the middle of a RecyclerView layout pass. RecyclerView does not accept adapter change notifications while it is computing a layout. It can throw, or the rebind can simply fail to take effect. Either way the row for the new default store can end up unchecked. The comment says the listener is not notified from this branch, and I want to keep that as it is.

The fix I have in mind keeps the logic and moves only the timing. The selection still switches synchronously, so selectedStore is already correct for any row bound later in the same pass. The notifyDataSetChanged is deferred with viewHolder.itemView.post, so it runs once the current layout finishes. The code offers other options, such as guarding with RecyclerView.isComputingLayout or working out the default store in setItems before any binding. Guarding needs a reference to the RecyclerView, which the adapter may not hold. Moving the check into setItems would change when out-of-stock detection happens, and that needs a look at other callers. Posting is the smallest change and leaves everything else alone. The comment should say that the rebind now happens after the layout pass.

One edge case is rows that bind in the same pass after selectedStore has changed. They already see the new value. Rows bound before it, and the old store's row itself, are fixed by the posted refresh. If findDefaultStore returns nothing, the behaviour is unchanged except for the deferral.

The test should reproduce the real order of events. Make two stores, the first without inventory and the second with it. Select the first, then call setItems with both inside a real RecyclerView that has a LinearLayoutManager and is attached to an activity. Then idle the main looper so the posted refresh runs. Finally, assert that the checkbox cbIcon in the second child is checked. The adapter is built with a no-op listener, because the listener isn't called on this path.